The gift panel's view model names things inconsistently. The current gift selection is reached as `selectedItemLive`, while the interaction gift list is fetched through a `getInteractionGiftsLive()` getter. The backpack, regular and interaction tab fragments, the shared base tab fragment and the red packet config panel all use these names. I want the selection exposed as `selectedItem` and the interaction gift list read as a property instead of through a getter method. Every caller should be updated to match. Gift selection, auto-selection and highlighting must behave exactly as they do today.

The backpack tab fragment reads `giftViewModel.selectedItemLive.value` in several places. One is the count-update path: when a prop's count drops to zero, it either reselects the first remaining item or clears the selection. Others are the initial prop-list load with its `autoSelected` logic, the empty-list branch, the duplicate guard at the top of `dispatchSelectGift`, and the adapter bind that decides whether `giftSelectedBackground` is visible. Every one of these only reads the current value or compares `pageId`, `propId` or `giftId` against it. None of them changes how the selection is stored.

The need comes from the naming, not from the behaviour. The view model is being reshaped so the selection is exposed as `selectedItem` and the interaction gift list as a property, `interactionGiftsLive`. Once that happens, every caller still using `selectedItemLive` or `getInteractionGiftsLive()` stops compiling. So this file has to move along with the view model. I could keep a deprecated `selectedItemLive` alias that forwards to the new member and migrate callers gradually. But that leaves two names for one piece of state, and the call sites are few enough to convert all at once. A single clean rename is simpler to review than a bridge I would later have to remember to remove.

I'll keep the edit mechanical: the same conditions, replacing only the member name. The repeated `selectedItem.value!!` reads in `dispatchSelectGift` and the count-update branch are tempting to fold into a local val. That would also remove the theoretical window between the null check and the `!!` dereference. Still, it changes the shape of the code in a change that is meant to be a pure rename. I'd rather do that separately so a reviewer can confirm nothing here alters behaviour. Because `selectedItem` stays something with `.value` and `.observe(viewLifecycleOwner)`, I assume it is still a LiveData or something equivalent. I should check that in the view model instead of trusting the name. If it turned out to be a different type, the timing of `value` reads could differ.

The edge cases to preserve are the important ones. `dispatchSelectGift` must still return early when giftId, propId and pageId all match, so rebinding does not call `selectItem` again. The count-to-zero path must still reselect the first item only when the removed prop was the selected one on this page. It must still clear the selection with an empty propId only when the list empties while this page owns it. The initial load must still auto-select only when this page owns the selection or `autoSelected` is false.

Other callers need the same treatment. `RegularGiftPanelTabContentFragment` reads the selection in `onVisible`, in the quantity-tag rebind, in adapter bind, after list replacement and in its own dedup check. `InteractionGiftPanelTabContentFragment` reads it in its load, empty and select paths. `BaseGiftPanelTabContentFragment.observeSelectedGift` observes it. `RedPacketConfigPanelFragment.openGiftInteraction` reads the interaction list through the old getter. I'll search the project for any remaining `selectedItemLive` or `getInteractionGiftsLive` uses, since other screens probably touch the same view model.

For tests, the build succeeding is the main signal. Behaviourally, a test should fix the guarantees above. Selecting the identical gift, prop and page twice should produce a single `selectItem` call. Dropping the selected backpack prop's count to zero should select the first remaining item or clear the selection. Reloading a tab that does not own the selection should leave another page's selection untouched.